The transaction detail bottom sheet calls its host activity and its sheet behaviour through short, unclear method names (`i()`, `E0`, `I0`) instead of the standard Android and Material calls. That makes the class hard to read and maintain, and probably keeps it from building cleanly against the libraries the project uses. Every call should use the normal, readable API while behaving exactly as now. The sheet should open at full measured height with the top section expanded. Its dialogs and the progress indicator should open on the host activity. Closing should still reset the selection on the transaction list.

Right now the fragment reaches its host through `i()` everywhere. It uses it to build the `TransparentProgressDialog` in the view setup. It passes it as the context argument to `RSAEncryptionWithAES.encryption`. It builds each `Dialog` in `altDialogBlockCard`, `altDialogCallMail`, `altDailogFailedMessage`, `altDailogMessage` and `altDialog` with it. It also casts it to `TransactionActivity` to clear `adapter.selection`, call `notifyDataSetChanged` and hide `btnProcced`. In the show listener, the sheet's behaviour gets `E0(view.getMeasuredHeight())`, and the `scTop` behaviour obtained through `BottomSheetBehavior.from` gets `I0(STATE_EXPANDED)`. From the arguments, these are plainly a peek-height setter and a state setter, and `i()` is plainly "the host activity". The names say none of that, though, and the project is probably moving to the normal library surface in other files as well.

The fix is to spell each call the way the Fragment and `BottomSheetBehavior` APIs name it. `i()` becomes `getActivity()`, `E0` becomes `setPeekHeight`, and `I0` becomes `setState`. The arguments stay as they are. The peek height is still the measured height of the sheet view, and the state constant is still `BottomSheetBehavior.STATE_EXPANDED`, so the visible behaviour should not change.

I considered `requireActivity()` in place of `getActivity()`, since the code clearly assumes a host is present. That would turn a missing host into an `IllegalStateException` where today the code probably gets null. Several of these sites sit inside try blocks that swallow every exception. These include the setup block, which is there so the sheet still opens with all rows visible, and the dismiss path that casts to `TransactionActivity`. Others, such as the dialog builders, are not guarded. Keeping a nullable `getActivity()` keeps failure modes as close to today's as I can. Tightening that is a separate decision. I also considered `getContext()` for the dialogs. However, the dismiss path needs the activity itself for the cast, so using one accessor throughout is simpler and consistent.

There are edge cases to keep in mind. If the fragment is detached when a network callback fires `altDialog` or one of the message dialogs, `getActivity()` returns null and `new Dialog(null)` fails. In `altDialog` that happens before its try block, so it is not caught. The same probably holds for whatever `i()` returns today, but it still needs a look. The cast to `TransactionActivity` assumes the host is always that activity. This stays true only as long as no other screen opens this sheet, and a failure there is silently swallowed. In the show listener, the cast of `behavior` to `BottomSheetBehavior` and the lookup of `R.id.scTop` both assume the dialog layout. I am not touching either.

Nothing else in this class needs to move. The other renamed call sites in the project, such as the layout manager lookups in the snapping list and the binding accessors in the OTP screen, are being done alongside this. I should still check that nothing in this class still calls another short-named method I have missed.

A test should pin down three things. After the sheet is shown, its behaviour's peek height equals the sheet view's measured height. The `scTop` behaviour reports `STATE_EXPANDED`. Each alert dialog and the progress dialog opens with the hosting activity as context. On the dismiss path, a test hosted in `TransactionActivity` should find `adapter.selection` at -1 and `btnProcced` gone. The encryption call should also still receive the activity as its context.